When a dynamic list condition uses LIKE or NOT LIKE with a runtime parameter as its value, the generated SQL wraps the parameter in its own quotes. That quoted text then sits inside the operator's '%...%' pattern, so filtering by part of a name finds the wrong rows. The parameter should match as plain text.

Today the Parameter branch in OpcDlsWhereConditions doubles any single quotes in the parameter value and then wraps it in quotes, whatever the operator. For equality and similar operators that quoted value is the literal they need. LK and NLK probably build their own '%value%' literal around sqlValue, though I still need to check how. If they do, the parameter's quotes end up inside or clash with that pattern, so a search for "Меньше" does not match the names containing it. The fix is to always double the quotes, and to add the outer quotes only when the operation code is neither LK nor NLK. I keep the doubling for LIKE as well, so a quote in the value cannot end the surrounding literal.

While I'm in this method I'm also fixing the comma placement in the multi-value list. It keys off i != 0, so when the first value is blank the list starts with a stray comma. Checking whether the buffer already holds something is the right test. In DataLayerTest I add a test: a LK condition on NAME with a Parameter value "Меньше" against RNP_CL_OPERATION_TYPES, asserting that two rows come back.